When the logo animation ends in the main screen's content flow, the follow-up work (letting the splash screen route and hiding the overlay) is written inline. The shared action mechanism the app already has should run it instead, with the same visible behaviour, so the flow is handled in one place.

Right now, once the logo animation finishes, showContent makes mainContainer visible. It then launches OnAnimationEndCoroutine(viewModel) in viewModel.viewModelScope and sets binding.motionLayout invisible, all in place. I want those last two steps to go through the existing BoundRunnableAction. It takes the activity and the binding, so it should be able to reach both the view model and the motion layout. The numeric selector 6 has an unclear meaning. Before relying on it, I need to confirm that this selector really launches OnAnimationEndCoroutine in the view model's scope rather than the activity's lifecycleScope, and that it hides motionLayout. Otherwise the splash routing could be cancelled with the activity, or the overlay could stay on screen.

I also need to check the order: today the coroutine is started first and the overlay is hidden right after. Once the inline code is gone, the viewModelScope and launch imports may no longer be used, so I should look for other uses in the file before removing them. A test should check that after the animation ends, mainContainer is visible, motionLayout is not, and the end-of-animation coroutine runs exactly once.